When the map screen opens for a route, the map appears with no route drawn on it, because the route's stops and path are never loaded. The screen should fetch the selected route's data from the transport API once the map is ready, and then draw it. The screen must stay responsive while this happens. A failed request or bad response must not crash the app. It should be logged, and the map should stay usable.

Right now the activity sets up the map and its marker click handling, which starts another activity. It also implements IRoute and has initialiseModel, which takes a RouteModel. Nothing in the lines I'm touching ever calls initialiseModel with live data, so the route identifier in `route` is never turned into a model. The place to start the fetch is the end of the map-setup block, right after the listeners are wired, so the map exists by the time the data arrives. Network access can't run on the main thread, so I'll use an AsyncTask. doInBackground formats ApiHelper.ROUTE_STOPS with the route, opens the URL, and parses the stream with Gson into RouteModel. onPostExecute hands the model to initialiseModel on the UI thread. This needs the Gson dependency, and ApiHelper.ROUTE_STOPS has to have a format placeholder for the route, which still needs a look.

For the edge cases, I use try-with-resources so the reader is closed on every path. I catch IOException and JsonParseException, log them, and return null. onPostExecute skips a null result, so a failure leaves the map as it is. Gson can also return null for an empty body, and the same null check covers that. An anonymous AsyncTask holds a reference to the activity, and if the activity is destroyed mid-request the result may touch a dead map. I'll note that as a possible follow-up. A test should check that a valid response reaches initialiseModel, and that a network error or malformed JSON results in no call and no crash.